In a Word document, with a chart selected and the property panel's Layout tab open, turning the major tick marks on and then turning the axis line off also wipes out the tick marks. Turning off the axis line should hide only the line and leave the tick-mark settings and any other axis options as they are.

In ChartPropertyEditor, the branch that turns the axis line off masks both entries of xData.intBuffer1 with 0x0000001E before calling applyAxes. That mask clears bit 0, which is the axis-line flag the test expects to be cleared. It also clears every bit above bit 4. Major tick sits at 64, so it is lost, along with probably any other higher flags. The fix is to clear only the axis-line bit by masking with 0xFFFFFFFE, which keeps every other bit in both axis entries. I prefer this to re-setting the tick bits after the fact because it is one exact change and does not need a list of which flags to keep. The "on" branch probably needs a quick look to confirm it only sets bit 0.

The test opens a document in edit mode, inserts a chart, and opens the property panel. On the Layout tab it turns Major tick on, then Axis line off. It then reads IGetChartAxesInfo().bAxesInfo and checks two things on the first axis: bit 0 is cleared (the line is off), and bit 6 (value 64) is still set (the tick marks stayed).